The constant named `supportEmail` does not hold an email address. It holds the web contact-form URL, so callers may mistake it for an email and try to open it with a mail handler. The constant needs a name that says it is a URL, so it gets opened correctly.

In Constants, `supportEmail` holds the contact-us form URL, the same string as `supportLiveChat`. The only thing that warns a reader about this is a Javadoc that begins "Despite the name". The mismatch between name and value is the real problem. Anyone reaching for an email constant could pass this to a mailto intent or similar and get broken behavior. A comment doesn't prevent that, but a name does. So I'm renaming it to `supportContactFormURL`, which matches the existing URL naming like `shopOnVellaliaURL`. I'm shortening the comment to say it is a web form link, the same as supportLiveChat, to be opened as a URL.

I considered pointing it at `supportLiveChat` or deleting it. I keep it as a separate constant because the two may diverge later. The value stays the same.

Every reference to `supportEmail` elsewhere in the project has to move to the new name. I still need to search for those, including any reflection or string-based lookups. The compiler will flag any direct use I miss. Each call site should open the value as a URL rather than as an email.